The popup that lists app-widget data items no longer lines up with its list adapter, which now wants a list it can modify and exposes its items as a property. The popup should build and read the adapter that way, so that confirming still hands the chosen items to the listener.

Right now the popup passes `appWidgetList` straight into `AppWidgetDataListAdapter` and, when finish is tapped and the count check passes, calls `adapter!!.getData()` for `listener?.onItemsSelected`. The adapter probably now takes a `MutableList` and exposes `data` as a property, so both uses need updating. Other callers of the adapter, and the count check before finish, still need a look for the same getter-style calls.

I pass `appWidgetList.toMutableList()` instead of casting. A cast would let the adapter change the caller's list in place while it handles select-all or toggles. A copy keeps `appWidgetList` untouched and gives the adapter its own list. On finish I read `adapter!!.data`, so the listener gets the adapter's current list. A test should confirm that `onItemsSelected` receives the adapter's items after a valid finish, and that the list passed to the popup stays unchanged after toggling selections.